On devices whose default locale uses a comma as the decimal separator, refund requests send a refund amount such as "12,50" instead of "12.50", and the partner API cannot read it. Separately, the calls that record points crash with a NullPointerException when the caller leaves the bonus points value empty instead of passing zero. Refund amounts should always go out with a dot separator whatever the device locale. A missing bonus points value should simply be left out of the request, the same way other optional values are handled.

In this client, several request builders add optional parameters one at a time. `pointsEarned` and `promoPoints` are both checked for null first. `bonusPoints`, though, is tested only with `bonusPoints > 0`. Since it is later converted with `bonusPoints.toString()`, it is a boxed `Long` or `Integer`, so the comparison unboxes it and a null value throws. I count four builders with this same line. The fix is to check for null before the positive check in each one. A null value then skips `bonus_points` exactly as zero already does. I don't want to default null to zero in the signatures, because callers probably pass null on purpose to mean "not supplied", and that already matches how the other parameters are treated.

The refund builder formats `amountInCents / 100` with `String.format("%.2f", ...)`. That call uses the default locale, so the separator follows the device's language settings, while the server expects a dot. Passing `Locale.US` fixes the output format without touching the rounding. `Locale.ROOT` would work too, but `Locale.US` is what the controller's transaction formatting is being switched to, and keeping the two the same makes the code easier to follow. The `java.util.Locale` import has to be added. I should also search the rest of this class for any other `String.format` calls on money values.

Tests should set the default locale to something like German and check that 1250 cents becomes "12.50" in `refund_amount`. They should also check that a null and a zero bonus points value each produce no `bonus_points` entry, and that a positive value still sends it.